In the almanac comparison screen, several days are shown side by side, but nothing marks which fields are the same across them. A user has to read every entry to find what is shared between dates. Each comparable field (title, subtitle, note, detail, elements, tags, zodiac, compatibility, day tags, Peng Zu, directions, shichen) should be flagged when another compared day has the same value. The screen can then highlight the common parts.

Right now `AlmanacCompareVm` builds `lists` of `CompareItem`s from `AlmanacDataManager.getAlmanacData` for the chosen dates, and for tomorrow when that branch applies. It then calls `sortDate(lists)`. No item knows whether any of its fields equals the same field in another item, so the UI cannot highlight shared content. I will give `CompareItem` a boolean per field, such as `titleMatched` and `pengZuMatched`. `CompareItem` probably needs these added as mutable properties, and the list item layout or binding still needs a look so it can render them.

The list is small, so I compare every unordered pair once, j from 0 until i, and mark both sides when a field is equal. That gives "matches at least one other day" rather than "matches all days", which is the useful highlight when three or more dates are compared. I use Kotlin `==`, so collection fields like `tags` or `elements` compare structurally only if they are lists or data types. That needs checking. Nulls compare equal, so two empty notes get flagged. I do the marking before `sortDate` because the flags stay with the objects. A test should pin down that a unique field stays unflagged, that a pair flags both items, and that a single-item list flags nothing.